The ticket notice screen has two problems. First, the header is only kept opaque when there is no weather list at all. When weather data exists but has nothing to show, the header still fades to transparent at the top, both while the app bar collapses and after the list returns to the top. The header should stay fully opaque whenever no weather is actually displayed. Second, the "jump to policy" handler opened from activity remarks is tied to the activity, so it outlives the fragment's view. It should stop reacting once that view is destroyed.

Today the header alpha is chosen in two places: the app bar offset listener and the scroll listener that resets colours once the list can no longer scroll up. Both use `weatherList == null` to pick between full opacity and the computed or zero alpha. A list that is present but holds nothing displayable therefore counts as "has weather", and the header goes transparent with no weather content under it. The class already has a `hasDisplayableWeather()` check, so I will use it in both places. That keeps the two sites consistent and puts the meaning of "weather is shown" in one spot. Before relying on it, I still want to confirm it covers both the null case and the empty case.

The second issue is in the "from_act_remarks" path. When `adapter.hasFapTips()` is true, an anonymous `Observer` is registered on `LiveDataBus.getLiveData("toPolicy")` with the activity as lifecycle owner. That observer lives until the activity is destroyed. It captures the fragment and touches `recycler_view` through a delayed post, so after the fragment's view is torn down, a later post would run against a dead view. Each time the view is recreated, another observer is also added. Switching the owner to `viewLifecycleOwner` would be the tidier fix, but I don't know the LiveDataBus semantics well enough to change the owner. So I keep the observer in a nullable field, and in `onDestroyView` I remove it explicitly and null the field before calling super.

Tests should pin down three things. The header alpha should be 1 when weather data exists but is not displayable, at any offset and after the reset at the top. A `toPolicy` post after the view is destroyed should not scroll anything. Recreating the view should leave exactly one live observer. The delayed runnable itself is not cancelled, so a post made just before teardown may still be pending.